FillQuestionWordFragment still opens its "learn more" page through the WebViewFragment in com.miretra.android.webview.ui. The web view screen now belongs in the common UI module, and the other callers are moving to it. This fragment should follow so every caller uses the same shared screen.

Today, when linkType is 2, FillQuestionWordFragment reads the learn-more URL from ContactScreenConfigHolder.SampleLinkConfig.getLearnMoreUrl(). It builds the page with WebViewFragment.create from the old webview.ui package and shows it through LWMasterFragment.showFragmentAsDialog4. The same WebViewFragment, under com.miretra.android.lwcommonui.webview.ui, is now the one to use. Its factory is newInstance rather than create. GDPRDialog, FillPathFragment, FillPathFragmentNew, FillImageGeneralJournalFragment and AmbassadorDialogActionClick are all switching over the same way, so this fragment has to switch as well.

My change is small. I swap the import to the lwcommonui package and call newInstance(webUrl). The dialog helper and the linkType branching stay as they are. I am not keeping a wrapper around the old create, because it is cleaner to end up with one entry point. What still needs a look is whether any other file imports the old package, and whether newInstance handles a null or empty URL the way create did. A test should check that tapping the link with type 2 opens the shared web view with the learn-more URL.